The Robolectric tests run only where native graphics work, because several test classes force GraphicsMode NATIVE. That mode is an opt-in that only runs on x86, so the suite cannot run on other machines. I want every test to run in Robolectric's default graphics mode and still check what the views draw. The aquarium screensaver should animate, the wallpaper should draw its bitmap, and the wordmark should finish its reveal. The tests should also pass in any order, without leftover static state from an earlier test. The Start harness should keep working, with its window picture taken only when native graphics are asked for.

The test class carries the native graphics mode annotation at class level. It checks drawing through a helper, draw, which renders a view into an ARGB_8888 bitmap and lets tests compare pixels. The aquarium test checks that two renders 1,500 ms apart differ, using Bitmap.sameAs. The wallpaper test checks that the centre pixel is not fully transparent. The wordmark test in CinemarchyActivityTest reads a pixel's alpha to decide that the first letter is a solid block. All of this depends on real rasterization, which the default legacy mode does not do: there, getPixel on a drawn canvas tells us nothing.

In legacy mode the canvas shadow records what was drawn instead. I'll replace draw with drawn, which returns a string. It draws the view onto a bare Canvas and extracts the ShadowLegacyCanvas. It starts with the shadow's description, which lists drawn bitmaps by their own descriptions. After that it appends every text event with its position, then every rect, path and circle. A string is simple to compare and to search.

With that string, the aquarium test checks that the first frame contains some text and that a later frame is not equal to it. The wallpaper test checks that the drawn output includes the shadow description of wallpaperBitmap, so it shows that bitmap was drawn, not just some opaque pixel. The wordmark test changes to match. Once revealed, no text events should remain, since the scrambled glyphs are gone. A rect starting at 0.0, 0.0 stands for the first letter's block.

I thought about keeping pixel checks behind a mode check. That would leave a second code path that only x86 ever runs, so recording is better. CastViewActivityTest also drops native mode. It can keep a pixel check because it reads a decoded bitmap directly rather than a drawn canvas, so it tests the 64 by 48 size and one colour at (10, 10).

Running more of the suite in one process exposes shared static state. The home override test needs HomeOverride.suppressUntil reset to 0, because a takeover elsewhere holds the override off for 4 s of its clock. MainMenuTest should clear OmarchyUtils.remotes so the next test reads assets/remotes.json again. Start also changes. The two modes start windows in different touch modes, so it sets touch mode explicitly from the touch property either way. It writes its PNG only when the configured mode is NATIVE, which is documented as the -Drobolectric.graphicsMode=NATIVE opt-in.

One edge case: the drawn string puts text, rects, paths and circles in separate groups, so it loses the order between them. That is fine for inequality and containment checks. Another: since the recorded rects and circles include positions, an aquarium frame that moved only non-text shapes still differs through its rects or circles. The tests should pin down that the animation changes what is drawn, that the wallpaper bitmap reaches the canvas, and that the wordmark leaves no text once revealed.